The custom header view, and several screens and components next to it, still cast the result of every findViewById lookup to the concrete view type by hand. The compile SDK now has a generic findViewById that infers the type from the assignment target, so the casts are only noise. They make the view setup harder to read and lint flags them as redundant. The goal is to drop these redundant casts throughout, with no change in behaviour, so that the view-binding code is shorter and the warnings go away.

In the header's setup code, nearly every view lookup is written as an explicit cast. Examples are (TextView) this.findViewById(...) for the button labels, (MarqueeControlMediumTextView) for the title, (IconFontTextView) for the title icon and one right-button icon, and (RelativeLayout), (LinearLayout), (EditText) and (Button) for the search and navigation pieces. A few lookups already skip the cast: leftButton, rightButton, rightButton1 and navView are assigned straight from findViewById. So the file mixes both styles. Since findViewById is declared generic, returning T extends View, the casts add nothing. The compiler infers T from the field or local type and inserts the checkcast itself.

The fix is to remove the casts and leave each assignment target as it is. Because every target already has a concrete declared type (fields such as titleView and searchInput, and the local LinearLayout headerMidLayout), inference gives the same type the cast named. The bytecode ends up with the same checkcast. A wrong ID or a layout type mismatch still fails with a ClassCastException at the same spot. I could instead write the type argument explicitly, as this.<TextView>findViewById(...), but that is just as noisy as the cast. Plain inference matches the uncasted lookups already in this file.

One edge case needs a check. Inference only works when the target's type determines T. For fields declared as View, such as the left and right button containers, the result is simply View, and nothing changes there. I also need the calls that use the result straight away, like titleView.setCanMarquee(false) and searchInput.addTextChangedListener. They are made on the typed field, not on a bare findViewById(...) expression, so they still resolve. If anywhere chains a method directly onto an uncast findViewById result, inference would fall back to View and compilation would break. I should leave any such spot cast or rewrite it through a typed local. The header setup itself has no such case.

The same cleanup applies beyond the header. The registration and phone-login activities, the web activity, the minor-auth and upload-identity activities, the interpret-edit and identity-image components, the album folder adapter's view holder, the help-view fragment and the Alipay/manual dialog fragment all use the same cast pattern, so I'll apply it consistently there. That includes local variables like the dialog's know TextView and the demo ImageView, whose declared types give the inference. There are probably more spots in the project that I still need to sweep for.

No new behaviour needs testing here. What matters is that the module compiles cleanly, that lint no longer reports redundant casts, and that the header and each touched screen still inflate and bind. A simple instrumentation or smoke test that opens an activity using Header, sets a title and toggles the search layout is enough to confirm that binding works.